The choose-cover screen no longer builds. Shared pieces it relies on (the editor manager, the cover-frame and sticker-text helpers, the sticker editor and cover strip listeners, the add-text dialog callback, dialog showing and the activity base class) have been renamed or reshaped, and other screens such as the shot-video screen have already moved to the new forms. This screen still uses the old ones, so the app cannot compile. It needs to build again and behave exactly as before: frame strip and preview, cover time, the text sticker, animated stickers and the text-overlay image.

Right now the activity is written against the old shared APIs. It starts the editing engine through `NvsEditorManager`, builds a timeline with `createTimeline(true)`, and adds and removes animated stickers through the same manager. Frame thumbnails are wrapped in `CoverFrame`. Text sticker properties are read through `StickerEditInfoUtils`. The drag listener is a `StickerEditorView.StickerEditListener` and the cover strip listener is a `CoverView.CoverPreListener`. The activity implements `ChooseCoverAddTextDialog.TextDialogCallback`, opens the dialog with `show`, and updates an edited sticker with `updateText`. None of these match the project any more, so the file fails to compile. That is the whole problem. No behaviour is meant to change.

The fix is to move every call to the current name or form: `EditorManager`, `StoryFrame`, `StoryTextUtils`, `StickerEditorView.EditListener`, `CoverView.OnPreListener`, `CoverTextCallback`, `showInternal` and `applyStyle`. `DimenUtils.dpToPixel` now takes only the dp value, without the activity. The old overlay image is now deleted with `FileUtils.deleteFile` in place of `AssetUtils.delete`. The `AssetUtils` import stays in the file, so I need to check whether anything else still uses it. I prefer doing it this way to keeping thin adapters under the old names. The shot-video screen has already switched over in the same way, and two sets of names for one thing would only cause confusion.

The base class change needs a closer look. `createPresenter` apparently no longer overrides anything, so I keep it as a plain method returning null and drop the annotation. I also override `getLifecycleListener` and return null, since this screen has no listener to supply. The base class needs to handle a null there, and I should confirm it does. It would be even better to confirm that nothing still calls `createPresenter`, because then the method could go.

The dialog callback now has three methods: `onTextDialogOpened`, `onTextDialogDismissed` and `onTextConfirmed`. The confirm callback passes text, colour, size in pixels, height, the sticker being edited, and a background colour that is null when there is no highlight. The activity's handlers have to line up with exactly those parameters. The existing flow depends on them: hide the sticker editor on open, show it again on dismiss, and on confirm remove the sticker or restyle it. The `addTextHint` visibility still follows `StoryTextUtils.isValid`, so the hint shows only while there is no valid text sticker.

A few edge cases can drift without anyone noticing. `createTimeline()` no longer takes the boolean, so I need to check that the no-argument version sets up the timeline the way `true` did before. Otherwise the preview or exported cover could change. The dp conversion now resolves density without this activity, which should give the same value, but it is worth a look. `FileUtils.deleteFile` must accept a path that no longer exists without throwing, because the stored overlay path may be stale. Cover time stays at position divided by 1000, the same scale `finishWithResult` returns and `getCoverTime` reads, and that has to hold with `StoryFrame` too.

A test should confirm that the screen opens and fills the frame strip in order and that scrubbing previews the frame. Picking a frame should return the same cover time scale as before. Adding, editing and clearing text should create, restyle and remove the sticker. Confirming with a valid sticker should replace the previous overlay image, and closing the screen should remove the animated stickers from the timeline.